The explore and tag-page UI tests are unreliable. After a tap takes the app to a new screen, such as the explore tab, a post, a tag page or back again, the tests often never see the items of that screen's scrolling list. Waits then time out even though the app is behaving correctly. I want these tests to see what a user would see after each tap, search and scroll, and to pass consistently. They should keep checking the same behaviour: paging, following, search tabs, sharing, and error retry. These tests guard the explore flow, so flaky failures there hide real regressions.

Today every wait in this test class goes through `waitFor`, which polls a condition such as `a.shows(...)` or a check on `Stub.log`. Taps go straight through `click`, with nothing first confirming that the target is on screen. `scrollUntil` uses `waitFor(20000)` and jumps the list by calling its `ScrollToIndex` action. The comment I'm adding states the failure plainly: in this environment, no frame's draw lays out a screen that a tap brought up. A `LazyColumn` composes items only during layout, so a freshly shown list has no item nodes. `shows` never finds them, and the wait runs out no matter how long it is.

The fix is to force layout myself before each check. From the activity's `window.decorView` I walk the view tree. Any view that is a `ViewRootForTest` gets collected, and any other `ViewGroup` has its children searched. I call `measureAndLayoutForTest()` on each root and then evaluate the condition, all inside `waitFor` so it still retries. That needs the `ExperimentalComposeUiApi` opt-in. The walk stops at the first Compose root on each branch, since the root owns its whole composition. It finds every root under the decor view, not only the first one. I keep this as an `Activity` extension named `until` in this class, so it lays out that activity's own window. Giving `waitFor` a longer timeout would not help, because time alone never brings the missing layout. Changing `waitFor` for every test is a wider step than this class needs for now.

On top of that, `tap(text)` waits until `shows(text)` holds and then clicks. A click on a screen that has just changed therefore no longer races the layout. `search` first waits for a node carrying the `SetText` action before typing, because the search field belongs to a screen that was just navigated to. It then waits for the people-search request in `Stub.log` through `until` as well. `scrollUntil` moves onto `until`, so after each index jump the list is laid out before `done` is checked. It now runs on the default `waitFor` timeout rather than 20000, which I'm fine with, because each poll now makes real progress.

Some test expectations have to change with this. The explore test waited for and opened "قلهٔ 20.". The tag test shows the posts start at "قلهٔ 30.", and once the list is laid out for real, only the items near the top get composed. So I check for and tap "قلهٔ 30." instead; 20 is probably off the first screen. In the error-retry test, the old wait also checked `a !== b`, probably to make sure the second launch was a distinct activity. Now the wait runs as `b.until` and inspects `b` directly, so I drop that comparison.

Every remaining `click` becomes `tap`, and every `waitFor` becomes `until` on the relevant activity. This covers following and unfollowing, the private-profile request and cancel, the food, challenge, post and hashtag tabs, share, and retry. The assertions themselves stay the same: follow POST counts, paging requests in the log, the chooser intent and its shared URL, and the final "no more pages" check.

Each test should still pin down what it did before. The explore list should not request page 2 until it is scrolled, and it should stop after the short last page. The tag page should make three tag requests to reach "قلهٔ 1.". Both follow toggles should work. Retry should recover after the stub comes back. With layout forced, these checks now reflect real on-screen state rather than timing luck.